The developer settings screen's binding base class is named SettingsBinding, even though its implementation is DevSettingsBindingImpl and it exposes only developer-settings views. The generic name invites confusion with a real user-facing settings screen and hides what the fragment actually binds. It should be named after the developer settings layout, and everything that uses it should follow.

Right now DevSettingsFragment holds a SettingsBinding field, imports app.databinding.SettingsBinding, and in onSettingsInflated casts the result of DataBindingUtil.bind on the inflated stub view to SettingsBinding. The concrete class is already DevSettingsBindingImpl, and the base class's fields are all developer controls such as forceWhatsnew, clearDb and syncJourneyEvents. So the only problem is the misleading name. Leaving it invites someone to reuse SettingsBinding for the ordinary settings screen, or to go looking for the dev bindings somewhere else.

I'm renaming the base to DevSettingsBinding and moving it to its own file. DevSettingsBindingImpl has to extend the new name, and its comments and javadoc need to match. The constructor's long parameter list stays exactly as it is, in the same order, because the Impl casts each argument by slot index. The fragment's import, field type and cast all change to the new name. I should also search for any remaining references to SettingsBinding, probably including the data-binding mapper. A test that inflates the dev settings stub and checks that the bind cast succeeds would catch a missed rename.